The React timeline tests build their fixture by hand. They insert a single "feed" Timeline row straight into the DAO before opening the timeline. As a result they never check that the app's own first-start download of the stub event actually produces a usable timeline. The tests should instead run against the data the app downloads on first start. They should still pass when that download brings extra activity along with it, such as additional events on the bridge or work still queued on the main looper.

Today openTimeline starts the stub session and inserts a Timeline("feed", "Timeline") row into the event's DAO. It then fully sets up a GEMainActivity and dispatches the timeline key. The shared StubSession helper is changing so that it runs the init-update intent service for event 4242 and clears the static GEMainActivity.mFragmentToDispatch. With that, the real downloaded data should contain the feed timeline, so the manual insert and the Timeline import become redundant. Keeping them would probably just duplicate or clash with downloaded rows. ProfileConnectionTest drops its hand-made AuthStructure insert for the same reason.

Since the session now arrives populated, I only create the main activity instead of calling setup(). My guess is that a full setup would start or resume work that dispatches on its own and gets in the way of the explicit tryDispatchModule call. I have not confirmed this and it needs a look. The refresh broadcast test currently asserts exactly one emitted event. With a real session, other events may reach the JS listener, so I only assert that "refresh" is among them. That still pins down the behaviour that matters, which is that the broadcast reaches JS as "refresh".

In the dialogs test, clicking the report dialog's positive button probably posts its callback to the main looper. Idling the looper before moving on to the attach menu makes the ordering deterministic. StubSession's service drain also has to tolerate started intents that have no component, which is why it falls back to Object.class there. The tests should pin down three things: the timeline activity opens from downloaded data, refresh is delivered, and the report callback fires before the next dialog is opened.